On the blessing screen, a photo the user has picked disappears when the activity is recreated, for example after rotating the device or a configuration change. The preview goes blank and the screen no longer counts an image as attached, so the user has to pick it again. The picked photo should survive recreation and show again with the same has-image state as before.

Right now the picked image lives only in the `photo` Bitmap field. The pick handler decodes the chosen Uri into that field, sets it on `binding.photoImage`, and calls `viewModel.setHasImage`. When the activity is recreated, the field starts out null again. So the preview is empty and the has-image flag is probably reset or left out of step, depending on what the view model keeps. A Bitmap is too large to put in the saved-state Bundle. The Uri it came from is small and parcelable, though, so I'll keep that and decode it again after recreation.

I'll add a `photoUri` field. The pick handler sets it only when decoding works, and clears it when the decode fails, so a broken Uri never gets saved. `onSaveInstanceState` stores it. In `onCreate`, when `savedInstanceState` is not null and holds a Uri, I decode it again through a small restore helper. The helper uses the same content-resolver decode, image binding and `setHasImage` call as the pick path. The provider might stop granting read access to the Uri after recreation, or the content could be gone. In that case the decode throws or returns null, and the helper ends up with no photo and has-image false rather than crashing. A test should rotate after picking and check that the image and the has-image state come back. It should also cover the case where saved state has no Uri, and a Uri that can't be read.